LogisticsJobsTest keeps its own private helper that walks a view tree to find a TextView by its exact text, which it uses to press the "确认" button in the receive confirmation dialog. The project already has a shared helper that does the same job. The private copy is duplicate code and should go, so that every test finds views by text the same way.

Right now the private `button(View, String)` method in LogisticsJobsTest does a depth-first walk. It returns the view if it is a TextView whose text equals the string. Otherwise it recurses into each child of a ViewGroup and returns the first match, or null. Its one use is in the receive test: after `b.tvReceive.performClick()` and a 300 ms idle, the test finds "确认" in the latest ShadowDialog's decor view and clicks it. The shared `Ui.withText` in the home module probably does the same lookup. I still need to check that it also matches the whole string exactly, and that it returns something clickable rather than null or throwing in a way that changes the failure message.

My plan is to add a static import of `withText`, replace that one call, and delete `button`. I leave the nearby `find` and `has` helpers alone, because they skip into RecyclerView children differently and are not duplicates. The dialog may hold more than one TextView with that text. In that case the shared helper's traversal order decides which view it returns, and that order should match the first-match behaviour `button` has now. The existing assertions afterwards stay as the test of the swap: the detail activity finishing, the binStock quantity of 30, and the purchaseIn state "in".